The weather data adapters (hourly forecast, index of life, current weather, live info and others) are written against short, unclear library names such as `structure.e`, `language.a.b`, `UM()`, `aN()` and `z(...)`. These names probably don't match DBFlow's public API, so the adapters are hard to read and hard to build against the library. They should use DBFlow's documented class and method names, so the mapping code is readable and maintainable. Table layout, SQL text, column order and runtime behaviour must not change, and existing databases must keep working.

The hourly forecast adapter maps `WeatherHourForecastInfo` onto a five-column table: `id` as an autoincrement integer key, then `city`, `hour`, `tmp` and `weatherstate` as text. It does this by subclassing `com.raizlabs.android.dbflow.structure.e` and overriding methods with names like `UM`, `UO`, `aN`, `ag` and several overloads all called `a` or `b`. It builds properties from `language.a.b`, binds strings through `z(...)`, reads the cursor with `nO`/`nM`, and checks existence through `p.c().aF(...).a(...).f(wrapper)`. None of these names say what they do. Two overloads called `a` take a statement in different roles, and the only way to tell which is insert binding and which is delete binding is to read the bodies.

What I want is for every library reference to use DBFlow's named API. The base class becomes `ModelAdapter` and the constructor takes a `DatabaseDefinition`. Properties become `Property<...>`, and the column array becomes `IProperty[]`. Statements are `DatabaseStatement`, cursors are `FlowCursor`, wrappers are `DatabaseWrapper`, and the clause type is `OperatorGroup`. Each override then gets its real name: `getModelClass`, `getCompiledStatementQuery`, `getAutoIncrementingId`, `bindToInsertValues`, `updateAutoIncrement`, `bindToStatement`, `bindToInsertStatement`, `loadFromCursor`, `exists`, `getPrimaryConditionClause`, `createSingleModelSaver`, `bindToDeleteStatement`, `getCreationQuery`, `getInsertStatementQuery`, `getDeleteStatementQuery`, `getUpdateStatementQuery`, `bindToContentValues` and `bindToUpdateStatement`.

The existence check becomes `SQLite.selectCountOf().from(...).where(...).hasData(wrapper)`. It keeps the `id > 0` short-circuit, so an unsaved model never runs a query. The primary clause becomes `OperatorGroup.clause().and(ID.eq(id))`. The saver is `AutoIncrementModelSaver`. The binders use `bindStringOrNull`, so null text fields still bind as NULL, and the reads use `getLongOrDefault` and `getStringOrDefault`. All SQL strings stay as they are, including the lowercase `weatherstate` column, so the schema and placeholder positions don't move.

I could also go further here. `WeatherLiveInfoAdapter` already extends `ModelAdapter<WeatherLiveInfo>` and overrides with typed parameters, which suggests making this adapter generic too and dropping the `Object` bridge methods. I'm not doing that now. This class stays raw and keeps its `Object` overrides that cast and delegate to the typed helpers, because that keeps the work to renaming and doesn't reshape each adapter. The index-of-life and weather-info adapters get the same renames in the same style.

The renaming brings one overload issue into the open. There are now two `bindToStatement` methods with two parameters, one typed and one taking `Object`. The `Object` override calls the typed one after a cast, so overload resolution picks the typed method and there's no recursion. The three-argument typed helper and the `bindToInsertStatement(statement, Object, int)` override differ in name and parameter type, so they don't clash. The typed helper called `bindToInsertStatement` with two arguments fills the six UPDATE placeholders, and only `bindToUpdateStatement` calls it. Its name is misleading and deserves a separate look. Every `@Override` now has to resolve against the real `ModelAdapter` signatures, so the compiler checks each rename.

For tests, the adapters must compile against the library, and a round trip must work. Inserting a model should write back a positive id through `updateAutoIncrement`, and loading it should return the same text fields, including a null one. `exists` should be false for id 0 and true after a save. An update should keep the id and change the text columns, and a delete by id should remove exactly that row. A check that `ALL_COLUMN_PROPERTIES` still lists id, city, hour, tmp and weatherstate in that order would also catch accidental reordering.